The topic picker dialog reacts to three things: a topic added from elsewhere, a topic removed from elsewhere, and a tap on a suggested name. Today this is wired through shared callback objects picked by a bare number, one of them from an unrelated package, so nobody can tell from the dialog what each event does. The dialog should plainly add a topic that is added elsewhere. It should drop a topic removed elsewhere from its own selection. A tapped suggestion should fill the search box so a search runs. That way the behaviour can be read, checked and kept working.

Right now the dialog observes `addedTopicLiveData` with `new tu_2(this, 4)` and `removedTopicLiveData` with `new DispatchListener(this, 6)`. It hands `suggestFlow` a `new tu_2(this, 6)` as its tag click listener. What these classes do with the integer is unclear from here. `tu_2` is imported from `com.applovin.impl`, which has nothing to do with topics. The only thing tying the dialog to that package and to `app.observer.DispatchListener` is these three calls, so I can drop both imports once the handlers live in the dialog.

I'll write the handlers as lambdas next to the observers, not as anonymous inner classes like the existing `recommendFlow` listener. Each one is short, and keeping it inline makes the intent obvious. An added topic just goes to the existing `addTopic`. For a removed topic, I remove `String.valueOf(topic.id)` from `selectedNameSet` and only continue if that call returns true. This means a topic the dialog never held is a no-op. Otherwise I walk `selectedTopics`, remove the first entry whose `id` matches, break, and push the list back through `selectedTopicAdapter.setData`. I still need to check that `addTopic` keys `selectedNameSet` with the same id string, or removal will silently never fire. For the suggestion tap, I read `adapter.getItem(i)`, skip a null, and set its `toString()` into `searchInput`. I'm relying on the input's text watcher to start the search, and that needs a look to confirm it does. The lambda is cast to `TagFlowLayout.OnTagItemClickListener`, probably to pick the right overload of `setOnTagItemClickListener`.

A test should pin down several things. An added topic appears in the selection. Removing a selected topic clears it from both the set and the list and refreshes the adapter. Removing an unselected topic changes nothing. A suggestion tap fills the search field and triggers a search, while a null item does nothing.